Some callers set fields on MDPostPurchaseTransaction, and the sibling post models, with Java-style calls like setLedger_trans_id(...), and those calls do not resolve today, so the build breaks. Those call forms should work and set the matching properties without changing the models' existing accessors.

MDPostPurchaseTransaction exposes ledger_trans_id, purchase_transaction_type, starting_date, information, amount_balance and file only as Kotlin vars. Java already sees them through the generated setLedger_trans_id and similar accessors. Kotlin code, though, cannot call those accessors by name; it must assign to the property. The failing callers are probably Kotlin code written in the Java style. I could rewrite every call site to property assignment, but these calls are spread across many places and the same pattern shows up in the sibling models, so I'll add explicit member functions instead.

A plain fun setLedger_trans_id(Int?) would have the same JVM signature as the property's own setter and would not compile. I'll give each function a distinct @JvmName with a "Call" suffix, so Java keeps the normal accessor. Each parameter type has to match its property exactly: Int?, String?, Double?, and ArrayList<Int>? for file. A test should check that each function updates its property and that the Parcelable behaviour does not change.